GameClient's socket connect method refers to RxJava types and schedulers through short, unclear names such as io.reactivex.ab, v, x, w, f.a.b() and a.b.a.a(). Nobody can tell what it does, and it probably doesn't build against the real RxJava API. The code should use the standard RxJava 2 names so it is readable and compiles.

Right now connect takes an io.reactivex.ab observer and builds the stream with io.reactivex.v.create over an anonymous io.reactivex.x. That anonymous class overrides a method called a, which receives an io.reactivex.w emitter. The method loops while !stopped and ends with e.onComplete(). The chain then calls subscribeOn(io.reactivex.f.a.b()), observeOn(io.reactivex.a.b.a.a()) and unsubscribeOn(io.reactivex.f.a.b()). Going by how these are used, they correspond to Observer, Observable, ObservableOnSubscribe, ObservableEmitter, Schedulers.io() and AndroidSchedulers.mainThread(). The overridden method has to be subscribe, or the anonymous class would not satisfy ObservableOnSubscribe.

I'll swap in the public RxJava names and leave the loop body and emissions alone, so the socket work keeps running on the io scheduler and results keep arriving on the main thread. I'll keep fully qualified names here, not imports, to stay consistent with the other spots in the codebase that use the same chain. Callers of connect should still compile once they pass an io.reactivex.Observer. A compile check is the main test, plus confirming that observer callbacks run on the main thread.